The item info screen decides whether it is showing sell or buy orders by comparing against bare 0 and 1, and hides the mod-rank filter field by passing a bare 4. The same numbers are repeated in the tab switch, in choosing the decorator, in picking which selection to sort and in setting the side of a new order. A reader cannot tell what 0, 1 or 4 mean without tracing them, and one wrong literal would silently put orders on the wrong tab. The screen should read in terms of named sell/buy types and named filter fields, and behave exactly as it does now.

Today the activity keeps `selectedOrdersType` as an int, and the meaning "0 is sell, 1 is buy" exists only in a comment on `getCurrentDecorator` and in repeated comparisons. `showOrders` switches on `case 1` and `case 0`, `onBuyOrdersSelected` and `onSellOrdersSelected` test `== 1` and `== 0`, the sort branch picks `selectedBuyOrders` when `ordersAdapter.getOrdersType() == 1`, and `createOrder` turns `== 1` into "buy". When an item has no mod ranks, the filter dialogs get `new FilterDialog.FieldsConfig().hide(4)`. Nothing is wrong at runtime. The encoding is simply implicit and easy to break.

I'll replace each literal with a named constant: `Utils.SELL_ORDERS_TYPE` and `Utils.BUY_ORDERS_TYPE` for the order sides, and `FilterDialog.FieldsConfig.MOD_RANK_FIELD_KEY` for the rank field. I could add private constants inside this activity. But the same 0/1 convention drives the orders adapter and the my-orders screen, which also hides field 5, the online filter. A single shared definition keeps all of them in agreement, so I'll point that screen at the same names, including `IS_ONLINE_FIELD_KEY`. I considered an enum, but `setOrdersType`/`getOrdersType` on the adapters take ints, so an enum would force a wider API change than this cleanup calls for.

There is one hard constraint. Because `showOrders` uses these names as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch will not compile. Their values must be sell = 0 and buy = 1, and the field keys must be 4 and 5, or the behaviour shifts silently. I still need to check whether those constants already exist in `Utils` and `FieldsConfig` with exactly those values, or add them. Comparisons whose fallthrough treats "anything not buy" as sell, as `createOrder` does, or "anything not sell" as buy, as `getCurrentDecorator` does, keep their existing asymmetry. I'm only renaming the operand, not changing which side is the default.

While in here I'll tidy the noise around these sites. The method references are written `ItemInfoActivity.this::filterOrders`, `::openItem` and so on. They all sit directly in instance methods and not inside anonymous classes, so plain `this::` refers to the same object and reads better. `loadItemFromUri` gets its throwaway `urlName` local inlined into the `loadItem` call. The empty click lambda on `statisticsView` stays as it is. In the neighbouring screens I'll drop the redundant casts on `findViewById`, which the generic signature makes unnecessary, and give `isInRange` parameters names that say which arguments are bounds and which is the value. Its logic stays identical.

Other places may still encode the order side as a literal, such as the adapters that read `getOrdersType`, the tab listener in `setupOrdersList`, or any saved-state handling of the selected type. I'll probably grep for `getOrdersType() ==` and `hide(` across the project so the convention doesn't stay half-migrated.

This should be behaviour-neutral, so tests should pin down the existing mapping rather than anything new. With the sell type selected, `getCurrentDecorator` should return the sell decorator and `showOrders` should fill the adapter from the sell selection. With the buy type selected, `createOrder` should produce an order with action type "buy". An item whose `getModMaxRank()` is null or 0 should end up with the rank field hidden in both filter dialogs. A plain unit assertion that the constants equal 0, 1, 4 and 5 would also catch an accidental renumbering.